The service factory test only checks that codecs made for some indices are equal or unequal to each other. That depends on codec equality and never says which codec kind an index builds. The test should confirm the exact kind each index gets.

Right now the test checks a few direct facts. make(0) is the same object as MessageCodec.INSTANCE, and make(11) is an ExtensionCodec. Everything else is checked by comparing pairs: 7 equals 8, 9 equals 10, 7 differs from 9, 12 differs from 13, and 13 equals -1. That only shows how the indices group together, and only if the codec's equals compares its kind. It never shows which kind a group gets. If two groups swapped kinds, the test would still pass. If equality on the plugin codec is dropped or changed, which seems likely given similar equality tests going away elsewhere, the test breaks for reasons unrelated to the factory.

So I'll read the kind field directly. I'll cast each result to PluginCodec and compare it against a table: 7 and 8 build kind 0, 9 and 10 build kind 1, 12 builds kind 2, and 13 and the out-of-range -1 both build kind 3. If an index returns the wrong class, the cast fails loudly. I'll keep the checks for index 0 and index 11 as they are, rename the test to match, and drop the assertNotEquals import that is no longer used.